The media preview pager adapter no longer matches the contract it overrides. Its item-setting method accepts only a list of media items, its bind-handler setter accepts a nullable handler, and it passes a possibly-null thumbnail straight into the album fragment factory. The adapter should accept whatever list the caller supplies, show only the media entries in it, and always hand the fragment factory a non-null thumbnail string.

Right now `setItems` takes `List<IMediaItem>` and copies it straight into `mediaItems`, and `setOnBind` takes `ImageBufferHandler?`. The overridden signatures apparently now use `List<Any>` and a non-null handler, so these overrides no longer line up. I'll widen `setItems` to `List<Any>` and keep only the `IMediaItem` entries with `filterIsInstance`. The alternative is an unchecked cast of the whole list, which would not fail when a caller passed mixed content but only later, when a non-media entry is read as an `IMediaItem`. Dropping non-media entries silently is the quieter outcome. Page count and positions then follow the filtered list, which is worth a check by anyone who maps pager positions back to the original list. `mediaListener` can stay nullable because it is also set from outside.

`value.thumbnail` probably became nullable, while the three `AlbumFragmentFactory` calls (`onlyShowAlbumInstance` and both `newInstance` overloads) expect a String. I'll pass `thumbnail.orEmpty()` to all three, and the factory side should be checked to confirm it treats an empty string as "no thumbnail". A test should give `setItems` a mixed list and check that only the media items are kept and then notified. It should also create fragments from an item with a null thumbnail in each argument branch and expect no crash.